The settings class hardcodes the default relation file path (in Windows, Linux and Mac variants) and the number of file-history slots. These defaults should come from the project's shared constants, so each value is defined once and cannot drift from other code that relies on it.

Right now the constructor builds `relationFileName` from three literal strings. The first, for Windows, uses backslashes, and the other two use forward slashes. The first write to the history lazily creates `fileHistory` as a `PlatformDependentString` array of literal size 5. Nothing in this file needs to change in structure. I only want these values read from `FamilyTreeConstants` (`DEFAULT_FULL_RELATION_FILE_NAME_WINDOWS`/`_LINUX`/`_MAC` and `FILE_HISTORY_SIZE`). No other file changes alongside this, so those constants probably already exist there, but I still need to check that they do. I also want to confirm their values match the current literals, including the backslash form for Windows, so saved defaults behave the same.

The history array's length never changes after it is created. Its size therefore also bounds the valid indices for writes. If `FILE_HISTORY_SIZE` is not 5, the comment saying "five slots" becomes stale, and any other code that assumes five entries needs a look. A test should check two things. First, that the default `relationFileName` gives the constant's value for each platform variant. Second, that after the first write to the history, the array length equals `FILE_HISTORY_SIZE`.